The generated XMLBeans bindings for the data element list and network node schemas depend on a setter helper in XmlObjectBase that the XMLBeans runtime we deploy against probably lacks. Setting a singleton element or an array item should work on that runtime, with the same replace-or-create and index semantics as now.

Today setDataElementList, like the other singleton and array-item setters across these bindings, hands everything to generatedSetterHelperImpl with a QName, an index and a KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM constant. That ties the classes to whatever runtime provides that helper. It probably breaks with a missing method at call time on the XMLBeans version we ship. The fix is to write each setter out explicitly against the store. Inside synchronized (monitor()), call check_orphaned(), then find_element_user at the given index. For singletons, add_element_user creates the element if it is absent. Then set() copies the value in.

Array-item setters need a different shape. When the element is missing they must throw IndexOutOfBoundsException rather than append, so that a bad index never grows the array. The same rewrite applies to every generated setter that calls the helper, across all the Impl classes in both schemas. Tests should pin down three things. Setting a singleton twice replaces the value and does not add a second child. Setting an absent singleton creates it. Setting an array item past the end throws IndexOutOfBoundsException.